Push messaging has no end-to-end test. When the device receives a new push token, the token should be stored and uploaded to the backend. An incoming push should show its notification, and tapping that notification should open the app on the message.

A test should cover this whole flow so that regressions in token handling or message display get caught. The test needs the same app-setup steps the navigator tests already use.

The push test lives in its own package, com.syrivan.skitudelibrary.PushMessaging. It needs to open MainActivity with first-run skipped and permissions granted, which NavigatorJobsTest.openMain already does.

openMain, moveTo, tap and shown are declared package-private static in the Navigator package, so the push test can't call them. I could copy openMain into the push test, but duplicating the preference and permission setup means two places that can drift apart. Moving the helpers into a shared utility class is cleaner but touches more tests than needed right now.

So I'll just make these four helpers public. Nothing about their behaviour changes; only their visibility does. Only openMain is needed today. Opening up moveTo, tap and shown too keeps the helper set consistent for later cross-package tests.

Separately, FCMMessageService gains an onNewToken override. It stores the token as "registration_id" and uploads it on a background thread.

The new test should check these things:
- the token reaches /setDeviceToken.php;
- the notification carries the push title;
- sending its content intent opens MainActivity with a dialog titled after the push;
- /getPushFromID.php receives both the idpush and the device token.